The select-table/view dialog misbehaves in two situations. When the destination is type 1 and the user is a DBA, but the server reports no areas, opening the dialog fails instead of showing an empty area chooser with no default area. Separately, the case-changing actions that rewrite destination table names do not correctly update the matching rows. Both should just work.

The area chooser is filled from getAreas(), and destArea is then set to areaVec.elementAt(0). When the vector is empty, elementAt(0) throws, so the dialog falls over for a DBA on destination type 1 whose server has no areas. The simplest fix is to keep the loop as is, which already handles an empty vector, and set destArea to null when areaVec is empty. That matches the value the else branch uses when no chooser is shown. I also update the comment about the default area. Whatever reads destArea later probably already copes with null, because the non-DBA path sets it, but I should check that.

In the two case-change loops, changeCase is set and then myTableModel.setValueAt(destTab,i,3) is called. The model listener does not take the row from the event. It reads it from the table's selection, so rows that are not selected get the wrong update or none. Before each setValueAt I call jTableModelTVs.addRowSelectionInterval(i,i) so the listener sees row i. Rewriting the listener to use the event row would be cleaner, but it is a wider change. One side effect is that the touched rows stay selected afterwards, and I need to confirm that is acceptable. Tests should cover an empty area list leaving destArea null, and a case change applied to several unselected rows updating each one.